The car-use request detail screen (NFCarDetailActivity3) no longer builds against the RxJava 1 and RxAndroid versions the project uses. Its network chains call scheduler, zip and subscribe methods by short names that are unclear and do not match the library's public API. The helper call that builds the start-location, destination and reason fields does not resolve either. The screen should compile again and behave as before: network work runs off the main thread, results arrive on the main thread, and the zipped loads still fail together through the existing error handling. Otherwise the car-use workflow cannot be shipped.

Every network call in this activity uses the same chain shape: a `.b(...)` taking `rx.c.a_2.c()`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with an `Action1`, a lambda or method references. The two combined loads go through `Observable.b(...)` with two sources and `Observable.a(...)` with three. These names are unclear and are not public methods of `rx.Observable`, so the file will not compile. The other activities I am fixing map the same shapes onto real API: `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, a scheduler passed to `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, a subscriber passed to `.a` becomes `subscribe`, and the static `b`/`a` over several observables becomes `Observable.zip`. I will apply that mapping here.

For the schedulers I will write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. The chains already reference the scheduler classes by package-qualified name inline, so qualifying them correctly keeps the import block unchanged and avoids name clashes. Adding imports would also work, but it is not needed. The zip combiners stay as the existing lambdas. With two sources they should infer as `Func2` and with three as `Func3`. I need to confirm this resolves without ambiguity against the `Iterable`/`FuncN` overload of `zip`.

The subscribe targets need care. The opinion-history zip and the summary zip pass lambdas. The delete call passes `this::onDeleteSuccess, this::handleListError`, which has to bind to `subscribe(Action1, Action1<Throwable>)`. I should check that `handleListError` accepts a `Throwable`. Otherwise the method reference will not match the error action.

The semantics I must keep are small but real. The detail and the opinion history stay zipped, so a failure in either one still goes to `handleError`, and the null-detail check inside the result handler stays as it is. The three summary responses keep their null guards inside the combiner, so a missing response still yields null data rather than a crash. `observeOn` must stay directly before `subscribe` in each chain, so `hideLoading` and the view updates run on the main thread. The `subscription` field keeps receiving the returned `Subscription`, so any unsubscribe logic elsewhere in the activity is unaffected.

The field builder is a separate break. `editUtil.addHintField` does not resolve, and the intended method is probably `addEditableTextItem`. I still need to check that it takes the container, label, initial value and HTML hint, and that it returns a view that contains `R.id.base_datail_normal_info2`. Otherwise the `findViewById` cast to `TextView` fails. The other field builders, such as `addConditionalField`, are left as they are. This activity already declares a type argument on `NewBaseDetailActivity`, unlike the sibling activities that are gaining `<Object>`.

Other detail activities need the same mapping, and the whole module has to compile before any of this counts. A useful test first confirms the build. It then opens a car request and checks that the detail and opinions load. It forces the opinion-history call to fail and checks that the error path fires instead of a partial render. It feeds a null summary response and checks that the summary view still renders. Finally it exercises the user-info, dictionary-options, is-used and delete flows. In each case the loading indicator should clear on the main thread.